While recording, the aspect-ratio menu on the record screen stays interactive. Nothing lets the screen close its list or keep taps from changing the ratio during a take. That risks the frame shape switching mid-recording. The record screen needs a way to close the list on demand, and a way to lock the menu so the ratio stays fixed until it is released.

RecordAspectRatioMenu extends AspectRatioMenu and holds a recordState. It overrides collapse, probably so that recordState.aspectMenuExpanded stays in step. It also has collapseSilently, which calls super.collapse() and skips that bookkeeping. There is no way to block input. I want three public operations. dismiss() just calls collapse(), so the expanded flag is updated as usual. disable() sets a boolean and collapses the list. enable() clears the flag. To block taps I override onInterceptTouchEvent to return true while disabled, and otherwise defer to super. That swallows the whole gesture at the container level, so no ratio item is reached.

Doing it in the interception hook saves me from disabling each child item, and it keeps the ratio untouched. Edge cases: calling disable twice is harmless. Because of the short-circuit, super.onInterceptTouchEvent is not called while disabled. The record fragment still needs a look, so that it calls disable when recording starts and enable when it stops or fails. A test should check that taps while disabled change neither the ratio nor the expansion, and that enable restores normal handling.